Nearly every Robolectric screen test carries its own private copy of the same polling helper. It idles the main looper until a condition holds or it times out. Each test should use one shared helper, so that changes to timeout or idling behaviour happen in one place and the copies cannot drift apart.

CreateGoodsActivityTest ends with a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass. Then it asserts "timed out" if the condition still fails. JoinInCommunityActivityTest, VoteActivityTest, ApplyListActivityTest, PayCourseActivityTest and several others repeat the same body. A separate test base class is not needed, because static imports already provide assertEquals and shadowOf. The plan is to move waitFor onto the shared Screen helper in com.study.ansteroid and have each test statically import com.study.ansteroid.Screen.waitFor.

In this file I delete the private method and the java.util.function.BooleanSupplier import. The assertTrue import may now be unused here, and so may Looper, which still needs a check, since other test code in the file still calls shadowOf. The other tests get the same edit. No new test is needed: the existing tests must pass as they are. The shared helper must keep the same loop bound, 20 ms sleep and "timed out" assertion, or slow backend calls will start to flake.